Some screens open with an empty header even though their code sets the title: Promotions should read "Акції", Settings "Налаштування", and My product lists "Мої списки товарів". The header's first binding pass seems to wipe or hide that title. The screen name should stay visible in the header so users can tell where they are.

Today `ItemHeaderBindingImpl` applies the title whenever `(dirtyFlags & 0x30L) != 0`. From its own comment, that mask covers "title dirty" and "invalidateAll dirty". On the first pass, nothing is bound to `title` yet, so `titleVisibleOrGone` is false and `setText` writes null. Screens whose own code writes the text into `titleView`, probably before that pending pass runs, therefore end up with their text cleared and the view gone. I could make those screens bind the title through the variable instead. But several screens write it directly, and fixing the header once covers all of them.

So I treat the two bits differently. I take 0x10 to be the title bit and 0x20 the initial invalidateAll bit, though I should confirm that against the flag assignments. When the title is really dirty, the binding still applies it. When the pass is only the initial invalidateAll, the binding touches `titleView` only if it is still empty (`length() == 0`). That way a header with no title still gets hidden, and a later bound title still wins. Tests should check that `titleView` is both shown and holds the expected text on Promotions and on Settings while the dialog sits over it. A matching check belongs in `ListsJourneysTest` for the product lists screen.